The EventBus event for a finished breakout room is carried by a generic int box called IntHolder2. The name says nothing about what it is for. Subscribers such as the breakout bubble tip menu are hard to read, and the event is easy to confuse with other int holders. The type should be named for the event it represents.

BreakoutBubbleTipMenuLayout has a @Subscribe method on the main thread, subscriberBreakoutRoomFinishedMsgEvent. It accepts an IntHolder2 and returns early when the event is null. EventBus routes by parameter type, so the class name is the event's only identity. A generic name like IntHolder2 hides what is delivered, and it risks the class being reused for an unrelated int payload, which would then reach this subscriber by mistake. Rather than add a separate wrapper around the holder, I am renaming the class itself to BreakoutRoomFinishedHolder. Its shape and public value field stay as they are, and its Javadoc is updated to the new name.

Every other reference has to move with the rename. That means every post site and every other subscriber. Any missed subscriber would fail to compile, since it would still name IntHolder2. A test should post a BreakoutRoomFinishedHolder and check that this layout's handler runs.